The merchant settings tab test checks only some of its entries. It covers account security, the FAQ, contact-us and feature-introduction pages. It never confirms that "about us" opens its own screen. It also skips the consumption-pension-plan explanation page and the merchant service terms page. Without those checks, a broken link or wrong page in settings could ship unnoticed. Every settings entry should be verified.

In MerchantTabsTest the settings check opens SettingFragment through the tab_setting tab. It confirms that account_security leads to AccountSecurityActivity. It then walks two parallel arrays, pages and ids. For each id it taps the entry and asserts a RefreshWebViewActivity whose text contains the expected title. The arrays cover qna, fade_back and function_introduce. The entries about_us, consume_rules and privilege_polite are never exercised, so a miswired click handler there goes undetected.

About us opens a dedicated activity, not a web page. So it gets its own instanceof assertion against AboutUsActivity, which means importing that class. The other two entries behave like the existing web entries, so I extend the arrays. consume_rules pairs with "关于消费养老金合格计划" and about_ccpp.html. privilege_polite pairs with "好时光商家服务条款" and merchant_agreement.html. Appending keeps the loop unchanged. The main risk is the two arrays drifting out of step, so I keep each new title and file on the same index as its id. The loop's remaining assertions probably also check the loaded file name from pages[i][1], so those file names need to match what the fragment really loads. That is worth a look before relying on it.